The rounding-mode type in com.peltalor.api is still called RoundingMode2, an awkward leftover name that every price rounding caller has to spell out. We want it known simply as RoundingMode across the API and all callers, with rounding behaviour left exactly as it is.

In OrderLadderModel, getRoundingMode overrides the method from OrderLadderModel2 and returns RoundingMode2.ROUND_DOWN when side is 0, RoundingMode2.ROUND_UP when side is 1, and null otherwise. The same type appears across the API and its callers: PriceMath.roundQuotient and toPrice, the PriceFormatter createPrice overloads, BEPOrder, BestPriceCalculator, DOMCalculator and the other ladder models. The type is being renamed to RoundingMode in com.peltalor.api, so every reference has to move together or the build breaks.

Here I only swap the import and the declared return type, and use RoundingMode.ROUND_DOWN and ROUND_UP. The switch on side stays as it is, including the null default. I also need to check that OrderLadderModel2's abstract signature is renamed in the same change, and that no file also imports java.math.RoundingMode or refers to it by simple name, since that would now clash. The existing tests, such as those using TestPriceFactory, should still compile and pass, and the rounding direction for each side should stay the same.